Tracks in this activity's playlist that are themselves playlist files (.m3u, .pls, .asx, .xspf, or type PLAYLIST) should appear as the entries they list. Today the activity can rebuild an unexpanded playlist, or save over the expanded one, while the manager is still expanding it.

On start, the activity skips building its playlist from the resource arrays only when `Audio21057_PlaylistManager.isRunning` is true. On shutdown, it saves an expandable playlist unless `isSaving` is true. The manager now has an expansion step that replaces playlist-file tracks with their entries on a worker thread. Neither check is about that step. So the activity can build its own unexpanded list in parallel, or write that list to disk just before the expanded result lands.

I'll ask the manager whether it is loading or expanding before building, and whether it is saving or expanding before saving. I'm not keeping the broad `isRunning`: a manager that is only saving probably shouldn't stop the activity from building its list. The sibling activity checks just `isLoading`, so it needs a look too. A test should pin down two things. A rotation during expansion must not rebuild from the arrays. A close during expansion must not save an unexpanded playlist.